The view binding classes look up their layouts and view ids through two separate holder classes in app.graphql, LayoutIds and ResourceIds. Android code normally refers to these through the generated R class, as R.layout.* and R.id.*. This split adds an extra layer of indirection that has to be kept in sync with the resources, and it reads differently from standard binding code. All the binding classes should take their layout and id references straight from app.graphql.R, and inflate and bind should behave exactly as they do now.

ThreeItemBinding currently imports app.graphql.LayoutIds and app.graphql.ResourceIds. Its inflate calls inflater.inflate(LayoutIds.threeItem, parent, false). Its bind walks a labelled missingId block that assigns id to ResourceIds.threeItemLayout, threeItemLabel, firstItem, secondItem and thirdItem in turn. It stops at the first null lookup so the missing id can be reported. The three item views are found as plain Views and passed to ItemBinding.bind. The other binding classes follow the same pattern: ListBinding, RefreshableListBinding, CardTextBinding, IncludedContainerBinding, IconTextBinding, SimpleTextBinding and ScrollLinearBinding.

The fix is a mechanical switch to app.graphql.R. Layout references become R.layout.<name> and view ids become R.id.<name>, with the same names kept. I considered keeping LayoutIds and ResourceIds as thin aliases over R, but that keeps the parallel holders alive, which is the thing I want gone. Going straight to R means the ids always match the generated resources. Nothing else changes: the order of lookups, the break-out-on-null logic, the ItemBinding.bind calls and the attachToParent handling all stay as they are.

I need to confirm that R actually has every name used here: threeItem, threeItemLayout, threeItemLabel, firstItem, secondItem and thirdItem, plus the names the sibling classes use. If any name differs in the resource files, compilation breaks. I also have to check the files I haven't edited yet for remaining references to LayoutIds or ResourceIds before deleting those classes. The class Javadoc still says "LayoutIds.threeItem", and ScrollLinearBinding's comment mentions LayoutIds.scrollLinear; both are stale and probably worth updating. A test should inflate each layout and confirm the bindings resolve. It should also bind a root that lacks one child id and check that the error names that id through getResourceName.